The main-screen menu test relies on the shadow activity's clickMenuItem with menu item IDs. That only fires the selection handler, so it never checks that the options menu really gets built with the expected entries. The test should build the real options menu and check that it has exactly four entries in order ("Player lookup", "Tech tree", "Clan lookup", "Donate"). It should also check that choosing each entry opens the right screen or the donation link.

Today menuItemsStartTheirScreens sets up ActivityMain and calls shadowOf(main).clickMenuItem with R.id.menuGoToPlayerLookup, menuGoToTechTree, menuGoToClanLookup and menuGoToDonate. After each call it checks the started activity with Screens.started or getNextStartedActivity. This skips onCreateOptionsMenu, so the test would still pass if the menu inflation dropped an item, reordered items or gave one the wrong title. It also ties the test to a Robolectric shadow helper, which probably behaves differently between Robolectric versions.

I want the test to go through the same path the framework uses. I need a real Menu instance, and the easiest one to get is the menu of a PopupMenu anchored to any view in the activity. I use R.id.btnAbout for the anchor. I pass that menu to main.onCreateOptionsMenu and assert it has 4 items. Then for each index I assert the title and call main.onOptionsItemSelected with that item. Checking the titles by position means a reorder or a wrong title fails loudly, instead of an ID lookup quietly finding the item.

Only imports for Menu and PopupMenu are needed, and shadowOf is still used for the donate intent check. The assertions after each selection stay the same. The player lookup, tech tree and clan lookup entries must start their activities. The donate intent must be ACTION_VIEW with a PayPal donations URL.